The reset routine in AnimPlayButton already treats the iv_real_btn and iv_fake_btn lookups as possibly null when restoring alpha. Then it sets visibility on the same lookups as if they could never be null. The routine should tolerate missing child views the same way throughout, so a reset cannot crash when a child view is absent.

The reset block first does findViewById for iv_real_btn and iv_fake_btn with safe calls to set alpha back to 1f. Right after that, it does the same two lookups without a safe call to set iv_fake_btn to GONE and iv_real_btn to VISIBLE. If either lookup returns null, the alpha lines skip quietly but the visibility lines fail. This can probably happen when the reset runs before the layout is inflated or after the children are gone. The block contradicts itself about whether the views can be missing.

I'm making the visibility assignments safe calls, matching the alpha lines. I'm not using !! here, because the function itself already assumes the views may be absent and skips them. Asserting would turn a harmless no-op into a crash. A test should run the reset with the children present, checking that fake is GONE, real is VISIBLE and both alphas are 1f. It should also run the reset without them and expect no exception.